Calling seekTo on the CyvoriaPlayer plugin with a positionMs value has no effect. The millisecond position gets dropped, so the player falls back to the seconds-based position, or to 0 when only positionMs is given. Seeking by milliseconds should land on the requested position.

Right now seekTo reads positionMs with call.getLong. When the JSON options are parsed, a whole-number millisecond count that fits in an int comes back as an Integer, not a Long. getLong only returns values that were parsed as Long, so positionMs ends up null. The "positionMs wins" rule then never applies. A caller who sends only positionMs gets a seek to 0.

I'll check for the key in call.getData() and read it with optLong, which converts an Integer (or any number) to long. A missing key still yields null, so the fallback to position in seconds and then to 0 stays as it is. I'm also bumping buildId to r23 so the runtime-info test can pin the build. Tests should cover a positionMs-only seek landing at that position, positionMs beating position when both are given, and the seconds path still truncating.